In FoodActivity and the other word-category activities, the settings, quiz and flash-card button fields carry arbitrary numeric suffixes that differ per screen, such as settingsButton16 or quizButton31. This makes the copies hard to compare and maintain. Give them the same plain, consistent names everywhere.

In FoodActivity the three bottom-bar ImageView fields are flashButton14, quizButton16 and settingsButton16. Each is bound through findViewById to R.id.bt_flash, R.id.bt_quiz and R.id.bt_settings, and each gets the activity as its click listener. Sibling activities do the same thing under different numbers: Colors uses 6, Sports uses 30/31/29, and Nature uses btSettings. The numbers carry no meaning. They make near-identical screens look different and hide the shared pattern. I'm renaming them to flashButton, quizButton and settingsButton in every category activity, and NatureActivity's btSettings becomes settingsButton too. Behaviour stays the same, since the view IDs and listener wiring don't change.

One option is to pull these fields up into WordsLearningActivity. I'm not taking that step now, because each subclass declares them in its own ordering, and a plain rename is the smaller, safer move. Before finishing, I still need to search each file for any other use of the old names, such as onClick comparisons or visibility toggles, and update those too. A successful compile plus a check that all three buttons still respond on each screen covers it.